Lecture search paging doesn't work as written. The paging source won't build against the current search parameter class and filter map. It also hands page size and position to the lecture search in a form the search API doesn't expect, so later pages come back wrong. Search paging should build and fetch each page of 100 results at the right position.

The paging source takes `filterCategory` as `List<Any>` and writes it into `params.filters`, a `HashMap<String, List<String>>`, so it won't type-check. It also reassigns `params.filters`, which is declared `val` on `BookSearchParams`. The parameter type the paging source refers to and the sort accessor it relies on probably don't exist yet, so I'll add them as an alias and an extension in the search package and import the extension here. I'll make `filters` a `var`, let `filterCategory` be any list with an empty default, and cast it to `List<String>` when storing it. Every load still overwrites "Categories" with it, as the comment says.

For the search call, the paging source today passes 100 and `nextPageNumber * 100` and leaves the repository to sort them out. I'd rather each paging source pass the plain page number and page size, and have the repository compute `page * limit` as the offset for the API. That keeps a single place that knows the offset rule, so I'll change the other paging source and the book search the same way. A test should check that page 3 asks the API for offset 300 with limit 100.